The `VideoInfo` model is moving out of the `com.galderen.playlet.entity` package into the model package, under its new name. The "everyone is chasing" screen still points at the old type and location, so it fails to compile against the request, adapters and sibling screens that have already switched. Bring it in line so the build works again.

Right now `ZaiZhuiActivity` imports `com.galderen.playlet.entity.VideoInfo`. It types the callback it passes to `presenter().loadEveryoneChasing(0)` as taking `BaseListInfo<VideoInfo>`. `ChasingRequest.loadEveryoneChasing` is being retyped to take a `ResultCallback<ZaiZhuiActivity, BaseListInfo<PongDora_VideoInfo>>`. Because the lambda's parameter type is written out explicitly, the old type will no longer match. So I need to update both the import and the explicit `data` parameter type. I'll keep the explicit annotation, and not simply drop it and let inference fill it in, so the activity stays in step with `ReJuActivity.showList`, which spells the type out the same way.

Nothing about behaviour should change. The callback still calls `finishRefresh`, hides `loadingLayout`, and hands the items to the grid through `submitList`. That grid probably uses one of the video list adapters, which now take `PongDora_VideoInfo` too. I still need to check the rest of the file for any other stray references to `VideoInfo`. A successful compile is the main check, and an existing screen test should still see the grid filled from the chasing list.